The edit-document screen misbehaves around role selection and the title field. After a select-all, the refresh covers rows past the end of the list. Role checkboxes can show as checked even when the role is not actually in the selection. Rebinding the title row can stack duplicate text listeners. Checkbox states should match the real selection, and title edits should register once.

Right now the refresh after rebuilding `items` calls `notifyItemRangeChanged(4, items.size() - 1)`. The second argument is an item count, not an end index. Starting at position 4, that count runs three rows past the end of the list. The count should be `items.size() - 4`, so the range covers exactly the select-all header and everything below it. The comment about not rebinding the title field and file rows still holds.

In `onBindViewHolder`, a role checkbox is checked when `allRolesSelected || selectedRoles.contains(item.role)`. That OR lets the flag override the set, so the UI can claim roles that `selectedRoles` doesn't hold. The click path already sets the checkbox from the set through `selectedRole`, so binding should read only `selectedRoles.contains(item.role)`. I still need to check that select-all really fills or clears `selectedRoles`; otherwise rows would show unchecked after a select-all.

For the title row, `addTextChangedListener(this)` runs on every bind. Recycled or rebound holders then collect the adapter more than once, and `setText(titleInput)` fires the existing listener. Calling `removeTextChangedListener(this)` before `setText` fixes both problems.

Tests should cover three things. The range notification must stay within bounds. A checkbox must reflect only `selectedRoles`. Typing after a rebind must update `titleInput` once.